When the server time cannot be fetched, the statistics screen only shows a network error and stays empty: the pages are not dated and no data request is made. The screen should fall back to the device clock and still load, so users see statistics offline-time or not.

In onSystemTimeGet, a value of -1 sets date to the device's current time and shows a network error. But everything after that sits inside the else branch: setting the calendar, working out the current year, building selectDateStr, and calling request(selectDateStr). So the fallback date is assigned and then never used, and the screen is left without dated pages or data. The comment even says so.

The smallest fix is to close the else right after date = new Date(systemTime) and drop the closing brace after request(selectDateStr). The calendar setup and the request then run on both paths. I'd rather not copy that block into the -1 branch, since that would duplicate it. I'll update the comment so it says the fallback date is used. The inner block keeps its current indentation. A test should pin down that -1 still shows the network error and also calls request with a date string built from the device time.